When the makefile updater writes a plain assignment that spans several files, every line is written as an immediate assignment, so each one overwrites the one before and only the last file is kept. Continuation lines of multiline statements can also read wrongly. Every listed file should end up in the variable.

For Operator.ASSIGNMENT, the writer sets both op1 and op2 to IMMEDIATE_ASSIGNMENT. Every line in the loop over files is built as name, op2, file. With more than one file, make therefore sees repeated immediate assignments, and only the last file survives. I want the first line to use op1 and every later line to use APPEND_ASSIGNMENT. I track the operator in a local that starts at op1 and switches to op2 after the first line. The other operator branches also go through this loop, so their first line now uses op1. I need to check that their op1 and op2 values still give the right result. An empty file list is handled by its own branch and is not affected.

On the read side, continuation lines of a multiline statement go to chompAndTrim without the line-ending fix that other lines probably get. Stray line-end characters may then spoil the trailing continuation check or the value. So I call fixEOL first. Tests should cover a multi-file assignment (one op1 line, then append lines) and multiline input with CRLF endings.